The remember checks in ComposeScreenLambda compare the slot value from U() against m_2.a, an unclear name that hides what the check means. Readers have to guess that it is the "nothing stored yet" marker. The checks and their comments should refer to the Compose runtime's Composer.Empty, matching the other composables that use this pattern.

In ComposeScreenLambda, two branches read the slot with composerImpl.U(). They rebuild the cached object when the inputs changed or the slot equals m_2.a. One branch builds the v_2 wrapper when source changed. The other builds ProgressClickLambda when enabled or captured changed. The new object is then stored with t0. The behaviour is correct, but m_2.a says nothing about its role, and one comment repeats the opaque name. I will compare against Composer.Empty in both places, update that comment, and drop the now-unused m_2 import. The other files making the same switch use Composer.Empty as well, so I am not adding a local alias or helper.

I still need to confirm that Composer is in scope here. Most of the other files add an explicit androidx.compose.runtime.Composer import, so this file probably needs one too. Both checks must keep the same condition order: the change calls, including both h(enabled) and g(captured), still run before the empty check. A test should show that each object is created once on first composition and reused when the inputs stay the same.